The trace log for the group definition set table listener never records method exits for the delete, edit-style selection checks, and import actions. The early returns after "no row selected" or "multiple rows selected" errors, and the normal ends of the delete and import handlers, leave trace output with an entry but no matching exit. That makes the flow hard to follow when diagnosing problems. Every exit path should be traced.

The handlers in GroupSetTableListener validate the selection and, on failure, call errorHandler.addError with "error_row_not_selected" or "error_multiple_rows_selected" and then simply return. The delete handler otherwise ends after setting the JSP path to "pe/GroupSetDelete", and the import handler ends after setting "pe/GroupSetImport". None of these exits emits a trace exit record. Presumably each method already traces its entry, so the log shows unbalanced entry and exit pairs, and a reader cannot tell where the method left off.

The fix is to call TraceHelper.traceExitWithoutReturn(log) right before each early return and at the end of each void method. That keeps exit tracing next to each return point. I could restructure the methods to have a single exit with try/finally, but that reshapes logic only for logging. Matching the existing helper per exit keeps the behaviour identical. I still need to check that these methods actually trace entry, and that no other return path in them, such as on exceptions, is missed. A test should capture trace output for each validation failure and for a successful delete and import, and assert one exit per entry.